The EventFlags wait methods return bare numbers: -2 for a timeout and -1 for an interrupted or canceled thread. Callers such as SongConsumer switch on the same bare numbers, which makes the code hard to read and easy to break. The results should have named values that callers can share.

In EventFlags, the timed wait reports a timeout by returning a literal -2. It does this both when the budget runs out with no pending event and when the budget is zero or negative. waitFlagEternally returns a literal -1 when CancelableThread reports a cancel and when wait() is interrupted. SongConsumer matches these with case -1, and it uses bare numbers for producer events and analysis statuses too. Nothing ties the two sides together, so renumbering one side would quietly break the other. I'll give the results public constants, FLAG_TIMEOUT and FLAG_THREAD_INTERRUPTED, return those, and have SongConsumer switch on EventFlags.FLAG_THREAD_INTERRUPTED.

The values must stay -2 and -1. Callers I haven't looked at may still compare against the numbers, and the sentinels must not collide with real flag numbers. getPriorityPendingEvent already uses -1 to mean "none", and that check stays a literal. The other literals in SongConsumer (producer events, status codes, mood 100) get their own named constants elsewhere. A test should check that the constants equal the old numbers and that an immediate timeout still reloads _timeout.